The profile screen test never checks what happens to the locally stored grade when the birthday is saved before any grade has been chosen. Today the grade is always set first, so a birthday save that wrongly writes or clears the grade would go unnoticed. The test should prove that saving a birthday leaves an unset grade unset, and that choosing a grade afterwards still works.

Right now the test picks "三年级" in the grade dialog and then sets the birthday to 2015-05-09 through the DatePicker. By the time the birthday response is handled, the grade is already "third_grade" both on the server profile and in SpUtils. If that handling copied the grade from the response, or reset it, the final assertion would still pass or the bug would be hidden. The order itself masks the case I care about: a user with no grade yet who edits only the birthday.

I'll move the birthday block ahead of the grade block in the same test instead of writing a new test, so I keep the login and avatar setup that has already run. After waiting for the profile birthday to read "2015-05-09 00:00:00", I'll call settle(300) so any late local-storage writes finish, then assert that SpUtils "grade" is still the empty default. I'll leave the grade steps as they are and keep the existing settle and final assertions, which still check that vGrade shows "三年级", vBirthday shows "2015年5月", and the stored grade is "third_grade". That way the test pins down both that the birthday save leaves the grade alone and that the grade flow still works once a birthday exists.